The WeChat login action still refers to the old location of the app configuration check (n1.j). It also types its unit result as yd.p. The configuration class now lives at app.config.AppConfig, so this file should use it, matching the other login and coach actions, and keep compiling.

In invoke(), variant 1 lets WeChat authorisation go ahead only when viewModel.checkAgreement() passes and n1.j.b() returns true. Otherwise it returns without a message. Other files now import app.config.AppConfig. LoginTask's one-tap branch calls app.config.AppConfig.b() at the same point. So I point this gate at AppConfig.b() and update the comment that names it, leaving the order of checks as it is: agreement, config, activity visibility, then the app-ID toast. I don't add an import, because the fully qualified name keeps the comment and code in line with LoginTask.

The local unit also becomes Object, as in CoachActionLambda2, LoginTask and ComposeLambda. invoke() already returns Object, so the value is still yd.p.a and callers see nothing different. I still need to check that AppConfig.b() means the same thing n1.j.b() did. A test should confirm that variant 1 does nothing when the config check is false, even with the agreement accepted.